Two of the custom ExoPlayer renderers used in block workout playback misbehave near stream boundaries. The timed-data renderer reports itself ended as soon as it has read the end of its input, even though items it already read ahead (for example a SWITCH_PLAYERS cue due later) have not been delivered yet, so the player can finish early and drop those cues. The recovery renderer, after a position reset, still delivers a count it read before the reset, so listeners see stale values. Both renderers should deliver exactly what belongs to the current playback position, and nothing stale.

Right now `TimedDataRenderer.isEnded()` returns `inputStreamEnded` and nothing else. The renderer reads samples ahead of the playback position. On the first few `render` calls at position 0 it can pull both timed items and the end-of-stream marker. It then holds the items, counted in `pendingCount`, until their timestamps come due. Once the end-of-stream flag is set, the renderer claims to be ended. ExoPlayer treats an ended renderer as finished, so the items still held, such as a SHOW_NEXT at 1 s or a SWITCH_PLAYERS at 2 s, may never reach the output. The root cause is that "input exhausted" and "output drained" are being treated as one thing.

The fix that fits the existing fields is to require both conditions: `inputStreamEnded && pendingCount == 0`. Another option is to stop reading ahead past the end marker until the pending items are delivered, but that changes the reading loop and its timing. The counter already exists and tracks exactly what is undelivered, so changing only `isEnded` is the smaller and clearer fix. I should still check that `pendingCount` is decremented on every delivery path and reset on position reset or disable. Otherwise a stale count could stop the renderer from ever ending.

`RecoveryRenderer` has the mirror problem. `onPositionReset` clears `inputStreamEnded` so reading can resume after a seek back from the end, but it leaves `hasPending` set. A value read before the reset, for example a 2 that is due at 1 s, survives. It is then delivered against the new stream, or it blocks the fresh value. Clearing `hasPending` in `onPositionReset` drops it. The comment there should say both things the method now does.

The tests go into the block playback test class. They drive the renderers directly with real media periods: a small helper selects the single track group with a `FixedTrackSelection` and returns the resulting `SampleStream`. The timed-data test renders three times at 0 s so that both items and the end of stream are read, and asserts the renderer is not ended yet. It then renders twice at 2 s, asserts the renderer is ended, and checks that the received types are exactly SHOW_NEXT then SWITCH_PLAYERS. I use two renders at 2 s so that delivery and the end check both get a pass.

For recovery, I enable a period counting from 3 and render twice at 0, which delivers 3 and reads 2 as pending. I then disable the renderer and re-enable it on a period counting from 5, render twice, and assert that the outputs are exactly 3 and 5, so the stale 2 never appears. I'm relying on `enable` with a zero position going through `onPositionReset` in `BaseRenderer`. If it doesn't, the test would pass or fail for the wrong reason, so I'll confirm that path. Passing a null handler to both constructors assumes the output callback runs synchronously when no handler is set, which is worth a quick look.